The account helpers for sending verify codes, checking passwords, avatars and server addresses sit in a second utility class, AppUtils2, apart from the main AppUtils. Callers must know which class holds what. These helpers should live in AppUtils alongside the other Context helpers.

Right now VerifycodeActivity imports AppUtils2 and calls AppUtils2.sendWithProgress with the user's stored mobile and the "modify_mobile_old" scene when the voice-code button is tapped and the network is up. Several other screens lean on AppUtils2 the same way. BindNewPhoneActivity, LoginActivity and ForgetPwActivity use it for sendWithProgress, getCouponUrl and the password checks, and UserPreferences uses it for getImageBaseUrl. AppUtils is gaining the account helpers, the server-address getters and a NetworkCallback, so every caller has to move over at once. Otherwise callers are split across two classes holding the same helpers.

For this activity the move is only the import and the single call site. The arguments and the "modify_mobile_old" scene stay as they are. Whether AppUtils.sendWithProgress takes the same parameters and behaves the same still needs a look in the full AppUtils. A quick check that the voice-code request still sends the old mobile with that scene would pin it down. Any remaining AppUtils2 references elsewhere probably still need to be found before AppUtils2 can go.